Each test class that reuses the game's long-lived activity must repeat a reflection hack so that activities it starts are recorded on the current test's instrumentation. Otherwise those starts go unseen. That recording should happen wherever the activity is reused, so test classes no longer carry this boilerplate.

Today `UnityGame.start()` builds `MainActivity` only on the first call. Later calls hand back the same `activity` object, which still points to the `mInstrumentation` of the test that created it. As a result, `startActivity` calls land on a stale Instrumentation, and `getNextStartedActivity` in later tests sees nothing. Four test classes work around this in their own code by overwriting `mInstrumentation`. They do it slightly differently: one passes the `Activity.class` owner, and one uses `InstrumentationRegistry`. I'll move the fix into the reuse branch of `start()` so every caller is covered. I'll use `ShadowInstrumentation.getInstrumentation()` and set the field explicitly on `Activity.class`, because `mInstrumentation` lives on that class and is not on `MainActivity`.

The fresh-build path needs nothing, since Robolectric already wires the current instrumentation in there. The per-class reflection calls, and the imports they used, then come out of LoginJobsTest, UnityJobsTest, AghanimJobsTest and ComponentJobsTest. The hook sits before `messages.clear()`, so it runs ahead of any test body. A test should confirm that a second test in the same class can still see an activity the reused game activity starts.